In message applications (SMS, chat and similar channels), a field cannot say where the recognizer should look for input. Menus are gaining this setting, but a field built from a generated form has no way to receive it or expose it. Fields need to accept and report a recognition target so that message applications can direct recognition correctly. Existing constructors and callers must keep working unchanged.

Today Field stores a name, modal and enabled flags, grammars, prompts, events, properties, nBest, recordUtterance and captureMark. There is nothing for the recognition target, which is one of the SCERT.RECTARG_*_GEN values. Menu is getting a recognitionTarget with a getter and setter, so Field needs the same data for form fields. Code generated from forms builds a Field in one constructor call, so the value should enter through the constructor rather than a setter. I'll add an overload that takes every existing argument plus a String recognitionTarget, chain it to the ten-argument constructor, then assign the field. The older constructors stay as they are and leave recognitionTarget null, which callers should read as "unspecified".

I'll add a getRecognitionTarget accessor next to the other getters. Whatever emits the output for message applications, probably the generator that consumes Field, will need to read it and handle null. The designer's code generator will probably also have to pass the new argument. A test should build a Field with the new constructor and check that the target comes back. It should also check that the existing constructors still work and return null for it.